The shared test helper that waits for a request's answer only works when a view click sends the request. The new control-panel tests send requests in other ways, such as delivering an activity result to the list. Those tests need the same waiting, and the favourite-button tests must keep working as before.

Right now clickAndWaitForResponse in AppTestSupport takes a View. It adds a RequestFinishedListener to the Volley queue, calls performClick, waits until at least one request has finished, then removes the listener. The control-panel tests need to trigger a request by calling shadowOf(list).receiveResult(...), and a View cannot express that. I could add a second helper just for activity results, but that would copy the listener setup and teardown. It is simpler to have the helper take a Runnable and run it, and to rename it doAndWaitForResponse because it no longer has to be a click.

With this, the View import in the support class is no longer used and goes away. In this test class, both subscribe-button calls have to pass findViewById(R.id.detail_subscribe_img)::performClick. The method reference works because Runnable.run returns void, so the boolean that performClick returns is discarded. The tests should still check that the icon stays button_favorite_off when the server refuses the request and when the server is stopped, and that subscriptionsTruckIds ends up empty.